The proxy class for `Profile` calls the schema and object-context helpers by the short names `d` and `b`. The Realm runtime classes expose these helpers as `getColumnInfo` on the schema and `set` on `BaseRealm.RealmObjectContext`. Because the names do not match, creating, inserting or upserting `Profile` objects probably fails to build or fails when it runs. The proxy should call these helpers by their real names so that saving profiles works again. This matters because every write path for profiles goes through this class.

Every persistence path in the `Profile` proxy looks up column info the same way. The single-object insert, the iterator-based `insert`, the single-object upsert and the iterator-based `insertOrUpdate` each call `realm.schema.d(Profile.class)` and cast the result to `a_2` to read the primary-key column `e`. The path that creates a new managed object does the same lookup. It then binds the realm, row and column info through `objectContext.b(...)` before it constructs `s2_2` and calls `clear()`. The `clear()` call already uses the runtime's real name, while `d` and `b` are unclear short names. As far as I can tell, these do not match the methods the schema and `RealmObjectContext` offer, which are `getColumnInfo` and `set`.

The fix is to call those methods by their real names at every site and leave everything else alone. I could add `d` and `b` as aliases on the runtime side, but that would change library classes to suit one caller. Other proxies make the same calls, so the right move is to fix the callers. The arguments stay the same: the class literal, the row, the `false` flag and the empty excluded-fields list. The `a_2` cast and the `columnInfo.e` primary-key read also stay the same, so the behaviour of each path should not change.

The proxies for `DeviceRecord`, `RankedEntry` and `Event` need the same schema rename. Some of them have their own quirks. `RankedEntry` holds its context as `BaseRealm.c_2` and calls `b` and `a()` on it, so I will only rename its schema call there. Whether that context type is right still needs a look. Its column-info constructor also registers columns through `a(...)`, which should become `addColumnDetails`. I should check the other proxies' column-info classes for the same pattern.

A test should create, insert and upsert `Profile` objects, both one at a time and through an iterator. It should cover the case of a null `id`, where the lookup is skipped, and a repeated id on upsert. Each case should check that the rows land in the right columns and that objects copied into the realm are cached and reused within the same call.